The MP4 scene screen no longer builds against the shared app layer that the other scene screens now use. It still refers to an in-house event-bus wrapper, a custom logger, old field names on the device-info parameters (model and version), and an old device-identifier call on the BLE callback. The sibling GIF scene and half-DIY screens are being brought onto the standard event bus, Timber logging and the current device-info and MAC accessors. This screen should do the same, so that it compiles and behaves exactly as it does today.

Right now MP4_SceneActivity leans on four things from the shared layer. It subscribes to "refresh_gif_show_list" through AppEventBus.get(...).observe(...). It logs showSceneMode through Logger.log. It reads the device id from bleCallback.getDeviceId(). It decides is_custom by reading model and version from getCMD_GET_DEVICE_INFO_NEW_Parameter_this(). The sibling screens (Gif_SceneFragment, GIF_SceneActivity, HalfDIY_Preinstall_DIY_List) are moving to LiveEventBus, Timber, getFirstMac() and the current device-info field names. This file has to follow, or it will reference names that the rest of the app no longer offers.

The device-info fields are the part I need to be careful with. The is_custom check only runs when LanleRioSender.selectedIndex equals 859859. It then requires the model to equal "BESL15" and the version to be "2.5.8" or "3.4.0". On the parameter object, model and version now appear to be called text and label. I'll map model to text and version to label and keep the literals and the and/or structure exactly as they are. A swapped mapping would silently turn is_custom off for the devices that need it, so I should confirm in the parameter class that text really holds the model string and label the firmware version. In the same way, getFirstMac() has to return what provider.provide(deviceId) expects, because the product lookup and the supported-scene list depend on it. The DIY list screen builds a file path from the same value, which suggests it is the device MAC.

For the event bus, the other screens use LiveEventBus.get(key, type).observeForever(observer), so I'll do the same. I won't switch to a lifecycle-bound observe(owner, ...) here. The existing subscription has no owner argument, so this step keeps its current, unscoped behaviour, and the sibling screens are handled the same way. Whether all of these subscriptions should be removed on destroy is worth a separate look, but changing it only in this screen would make the scene screens inconsistent. The key string and the DownloadTaskClass payload type stay the same. That matters because whatever posts "refresh_gif_show_list" (probably a download service) has to keep reaching all three screens.

Logging is simple. Logger.log("showSceneMode %s,%s", ...) becomes Timber.d with the same format string and arguments. The other screens log the same message at debug level and use warn for the empty-list case, so Timber.d fits here. The Log.d call inside the observer stays as it is.

Beyond the imports, I should search the rest of the module for any remaining uses of AppEventBus, Logger, getDeviceId, or the model/version fields, because other files are changing too. A test should pin down three things. First, is_custom becomes true only when selectedIndex is 859859 and the device reports BESL15 with 2.5.8 or 3.4.0, and stays false for another model or version. Second, posting a DownloadTaskClass on "refresh_gif_show_list" still triggers the page rebuild in this screen. Third, the id passed to productInfo.provide is the one getFirstMac() returns.